The form parameters that ServiceClient builds for its Volley requests never reach the backend. The anonymous request subclasses override a method named l() that Volley never calls, so the request body goes out empty. Service calls should send their params again.

Right now both anonymous request subclasses in ServiceClient override a method called l(). In the first one it logs the url with the params and returns the captured params map. In the second it just returns super.l(). It is unclear what l() is meant to be. Volley reads the POST body from Request.getParams(), which it calls internally, and nothing calls l(). So these overrides do nothing. The fix is to rename both to getParams(). The second override delegates to super.getParams(), and that method declares AuthFailureError, so its signature has to declare it too and the class has to import it. The first keeps its current signature, which still compiles because an override may throw fewer exceptions.

I'm not going to wrap the body some other way or switch to getBody(). Those would stop me matching how Volley already builds form requests. The BaseFragment helpers have similarly unclear calls and are being moved back to the normal support-library names at the same time, so other callers still need checking.

A test should check that the outgoing request body contains every entry of the params map.